The ultraviolet info dialog, like several sibling full-screen dialogs, relies on members named `q()` and `R0` whose meaning is unclear. It should use the standard DialogFragment accessors instead. That keeps it building against the public API and makes its intent readable, without changing its behavior.

In `onCreate`, `UltravioletInfoDialog` calls `q()` with its result discarded, then sets the full-screen style. In `onCreateView`, it reads the field `R0` as its dialog. If that is non-null, it adjusts the window and calls `R0.setCanceledOnTouchOutside(true)`. Neither name says what it is. The call site suggests `q()` is a "must be attached" check and `R0` is the dialog instance. Code that leans on those names probably breaks against the public fragment API. I'll use `requireContext()`, which throws when the fragment has no context, so the check still runs and its result is still unused. I'll use `getDialog()` for the dialog.

Inside the null-guarded block, I could call `setCanceledOnTouchOutside` on the local `dialog` variable instead. I'm keeping `getDialog()` so it matches the matching edits in `WindDialogFragment` and `ConstellationDialogFragment`. It should return the same instance. The case where there is no dialog (embedded use) still only inflates the layout. A test should pin that touch-outside cancellation is set when the fragment is shown as a dialog, and that it inflates cleanly when embedded.